Callback classes across the app return and type their "no value" result in inconsistent ways. Some use the unclear o59 with its field a, others use Unit.a. This makes the code hard to read and keeps it out of line with Kotlin's own function types. Every such callback, including the subcomposition content renderer, should use Kotlin's standard Unit consistently.

SubcomposeContentRenderer stores its content as a TriFunction<b60, wt0, Integer, o59>. Its two-argument invoke calls render and then returns o59.a as the empty result. BoxWithContentKt.boxWithContent passes its content parameter straight into this constructor, and also uses o59.a as the subcompose slot key. The renderer's element type has to match that caller's signature. So I switch both together to kotlin.Unit and return Unit.INSTANCE. I could keep o59 here and fix only the simpler callbacks, but that would leave a mismatched generic type at the one place where the two files meet.

The constructor's unchecked cast from the wildcard type to the stored type stays, just with Unit in place of o59. The skip logic in render on flags & 11 is left alone. Other callbacks that return o59.a, or that still use Unit.a, probably need the same edit. Any remaining imports of unnamed.o59 also still need a search. Tests should check that invoke returns Unit.INSTANCE and that render runs as before.